The parcel round-trip tests can't be read. The request-info parcelable, its nested ad request, ad size, request info, native-ad options, video options, mediation config and cookie parcels all go by short meaningless names. Their fields are asserted through names like `O000000o_9` and `O00000Oo`, so nobody can tell what a failing assertion is checking. The parcel classes now get descriptive type and field names. These tests should use those names and keep checking the same things: identical bytes on rewrite, full consumption, version fallbacks and overrun rejection.

Right now the test builds a `ll` from about sixty positional arguments, including `new enf()`, `new enk()`, `new rv()`, `new o0OOOO0o(...)` wrapping `new OO00o00(...)`, `new O0O0o00()` and `new ck()`. It writes that object to a parcel, reads it back through `ll.CREATOR`, and checks that writing it again gives the same bytes. It then spot-checks four fields: `O000000o_9.packageName`, `O00000oo_4.getInt("b65")`, `O00000o_6`, and `O000000o_16.O00000Oo`. The other tests feed native-ad options at versions 3, 2 and 0 through `o0OOOO0o.O000000o`. They also read video options written with a trailing int, and check that a header claiming more than the parcel holds throws `BadParcelableException`.

The parcel classes themselves are being given real names elsewhere. `ll` becomes the request-info parcel with fields such as `applicationInfo`, `debugExtras`, `rejectedCodes` and `nativeAdOptions`. Its creator `lm` gets a matching name, and `enm` in the app-facing test becomes the ad value parcel. Once those classes move, this test no longer compiles, so it has to follow. Readability is the point anyway. Reading the creator's case order, the four spot checks turn out to be the application info, the debug extras bundle, the rejected codes list, and the native options' image orientation. The video-option booleans are start-muted, custom-controls-requested and click-to-expand-requested. The static converter on the options parcel becomes `toNativeAdOptions`.

I'm only renaming at the source level. I'm not reshaping the constructor or adding a builder, even though a sixty-argument positional call invites it. Changing the argument order or the wire ids would change what the byte-equality assertion proves, and this change should leave the parcel format alone. `CREATOR` keeps its exact name and its public static type, because Android looks it up by that name. The low-level reader and writer helpers `O0Oo` and `O0Oo0` are not part of this rename. The test still calls `O0Oo.O000000o_5` and `O0Oo.O000000o` to hand-build the trailing-int and overrun parcels, and those calls stay as they are.

The risk is mapping a field to the wrong name. The spot checks only catch that if the value planted in the constructor lands where the new name says. For example, `bundle(65)` has to come back through `debugExtras` and the `53, -53` list through `rejectedCodes`. The image orientation check matters because the constructor passes 3 in the position the options parcel treats as orientation. For the version loop, versions 3, 2 and 0 must still degrade the same way after the converter is renamed. Version 4 remains covered by the app-facing test.

Other code moves with this. The creator class is renamed and its locals retyped; the one once called `adTypeInfo` becomes `nativeAdOptions`. Its class comment still describes reading what `ll` writes, which probably deserves a look. The app-facing adapters test swaps `enm`, `OO00o00` and `o0OOOO0o` for the new names too. Any other caller of these parcels or of the old field names needs to be found and updated, probably by a project-wide build.

The tests should keep pinning what they pin now. A rewrite of the read-back object yields identical bytes, which proves every id returned to its own field, nested objects included. Reading consumes exactly the written size. The named fields hold the planted values. Older native-option versions still map to the expected flags. Video options stop at their declared end and leave the trailing 42 readable. An overrunning header is rejected. These tests don't check the byte layout itself, so if they pass unchanged apart from names, the rename probably didn't disturb the wire format.